The plan detail and edit screens are moving onto PlanPresenter and its listener interfaces, but the presenter offers nothing they need. It cannot load a single plan by its local id. It cannot report when that plan does not exist. It cannot save a repeat change across a whole series, or make a plan start repeating. Without these the detail screen cannot show or edit one plan, and a missing plan fails with no feedback. The presenter should provide all of this.

PlanPresenter ends with the category-loading methods, and it has no way to fetch one plan by id. The detail fragment now implements PlanListeners.OnPlanChangedListener, OnPlansMovedListener and a new OnLoadErrorListener, so the presenter needs an entry point that feeds those listeners. I will add loadPlan(long id). It runs repository.loadPlan through ioSchedulers, keeps the subscription with addDisposable, and hands the result to getDetailListener().onPlanChanged when a detail listener is attached. On error the view gets onLoadError when it implements OnLoadErrorListener. Otherwise I fall back to a toast of the error message, as the shared error handler does. That way a screen that has not adopted the interface still shows something.

For repeating plans I am reusing existing paths instead of writing new save code. updateRepeats sends a series member (remindId set) through attachToParent so its repeat settings go to the parent plan. A plan with no remindId is saved directly with updatePlans on a one-element list, the same flag 16 and a null second argument, so the sort listener gets the result as usual. createRepeats only computes the next repeat date into repeatId when the plan repeats no other plan and has alarmTime > 0. It uses DateCalculator.computeDate with the status as the repeat mode, then saves through the same updatePlans call. A plan with alarmTime 0 is saved with its repeatId unchanged.

A test should pin down four things: a missing id reaches onLoadError on a view that implements it, a member with remindId goes to attachToParent, a dated plan gets repeatId set, and a plan with alarmTime 0 keeps its repeatId unchanged.